The multi-floor route manager keeps fields it never uses: copies of the map info list and map data list, plus a per-node coordinate map filled while the nodes are read. They hold memory and suggest the solver depends on floor metadata, when floors actually come from each node's and link's FLOOR. Drop the unused state and keep the constructor signature callers rely on.

Today the constructor copies mapInfoList and mapDataList into private lists when they are non-null. For every node whose geometry reads and whose getNewNodeId() is non-null, it also stores the geometry's coordinate in nodeCoordMap next to nodeMap. Route solving takes the floor from the FLOOR of the nodes and links, so the two copied lists are probably never read, and nodeCoordMap probably isn't either. I still need to confirm that nothing in the rest of the class touches these three fields before I delete them.

I'll keep the constructor's parameters, since callers such as the lot map screen construct the manager with them. I'll add a comment saying the two lists aren't needed for solving. Changing the signature would ripple into call sites for no gain. The null checks go away with the copies. Nodes with unreadable geometry or a null id are still skipped as before. Tests should show that a route on one floor, like the F1 network in the route tests, still solves the same way when the lists are passed.